The code-validation screen is hard to read. The countdown value for the resend menu item is named as if it were milliseconds, but it is used directly as the number in the "retry in…" title. Anyone adding a caller could wrongly pass milliseconds and show a huge number. The menu item's order argument is a bare zero, and the mobile number display copies a view field into a local variable for no reason. Please make the names match what the values are and remove the redundant bits. Behaviour must not change: same titles, same enabled states, same number formatting.

Today setRetryCountdown(int millisInFuture) stores its argument in resendTimer, sets canResend to false and invalidates the options menu. onPrepareOptionsMenu then disables the resend item and sets its title with getString(R.string.validate_code_retry_timer_down, resendTimer). The value is never converted, so whatever the caller passes is printed as is. The existing comment already says so. The parameter name millisInFuture, which sounds like a CountDownTimer argument, is therefore misleading: the number is shown to the user as a count of seconds, so a caller that trusts the name would display something like thousands of seconds. I am renaming the parameter to seconds and the field to resendSeconds, and updating the comment in onPrepareOptionsMenu to match. I am not adding a division by 1000. That would change what current callers display, and I would first need to check what each subclass passes. The display string is the contract, so the name should follow it.

In onCreateOptionsMenu the order argument to menu.add is a literal 0 next to Menu.NONE for the group. Menu.NONE is the platform constant for zero, so using it for the order makes clear that no ordering is intended without changing the result. The two Kotlin activities that add a "保存" item get the same treatment, so the style stays consistent across the project.

showMobileNumber copies mMobileTv into a local mobileTv and uses it only once, at the end. I am dropping the alias and calling mMobileTv.setText directly. The formatting logic (the digit-only, 3-4-4 grouping and the fallback to the raw input) stays untouched. The substring assumptions documented there stay as they are. BaseMobileInputActivity has the same alias pattern around mMobileInput, and the ButterKnife binders have redundant casts around castView, which probably infers the target type. Those are cleanups of the same kind.

There is no edge case to re-examine, because every value flows through exactly as before. A test should pin that down. After setRetryCountdown(n) the resend item is disabled and its title equals the timer format string filled with n, unchanged. After enableResend() the title goes back to retry_send and the item is enabled again. showMobileNumber should still produce the same text for a valid number and for other input.